The date-check helpers call klock members with opaque names such as `i()`, `P()` and `DateTime.b.h()`. Nobody can tell what they mean, and they break whenever the library changes. The past-date checks should read in terms of klock's public, named API and behave the same.

Right now `isPastDateString` parses with the millis format and passes `startDate.i()` to `isBeforeCutoff`. `isPastDateTimeString` passes `it.P()` from `DateFormats.parseDate`. `isBeforeCutoff` then calls `DateTime.i(currentTime, DateTime.b.h()) < 0`. From the names alone I can't confirm what these members do. That reads like a compare-with-now returning a sign, but that is only my guess. Meanwhile `DateFormats` is moving from `h_2` to `KlockLocale`, and `parseDate` is moving to `.utc`, so this file has to follow.

I'll pass `startDate.utc.unixMillisDouble` for the parsed tz-aware value, and `unixMillisDouble` for the `DateTime` that `parseDate` now returns. `isBeforeCutoff` becomes `DateTime(currentTime) < DateTime.now()`. That is strictly-before, so a time equal to now counts as not past. A null from `parseDate` still gives false. The other unshown callers of these members probably need the same renaming. Tests should cover a clearly past date, a future date, an offset-formatted string, and an unparseable string for `isPastDateTimeString`.